Players can see a calendar but cannot manage appointments for a day. Clicking a day should open a view of that day's private and public appointments, with options to add one. That view should look and behave like the existing calendar items, especially in date wording.

CalendarInvCreator already builds item stacks from property maps in createItem. It also fills placeholders such as day, week, month, year and era in replaceVars. Both are private, so only the calendar inventory can use them. The new appointment screens hold a CalendarInvCreator instance taken from main. They need the same item building and the same date placeholder replacement for their date and list items. Without these two methods they would have to copy that logic, and the two copies would drift apart, for example in era handling.

I could make these methods public or move them into a shared utility. Instead I drop private to package-private. The appointment creator probably lives in the same package, so this is the smallest change that works, and the methods stay out of the public API. Their behaviour does not change. A test should check that replaceVars gives the same string for a given date whichever screen calls it. That includes dates outside every configured era range, where Era stays at -999.